In the response callback, two paths create a byte-array stream in a throwaway local named `is` only to hand it to `owner.parser.parseStream` on the next line. The name is terse and reads oddly. Tidy both spots, and the stream parameter in `AppUtils.readStream`, without changing behaviour.

The callback has two places that parse a response. In one, it serializes the rewritten XML to a string and wraps its bytes in a `ByteArrayInputStream`. In the other, it wraps `responseBody` directly. Each time the stream goes into a local `is` that is used exactly once, as the argument to `owner.parser.parseStream`, before assigning `owner.response`. I want to pass the new stream straight into the call. Renaming the local would still leave a one-use variable. In `AppUtils.readStream` the stream is a parameter, so there I rename it to `stream` rather than inline it.

This is purely cosmetic. The constructor arguments stay exactly the same, including the `0, xmlResult.length()` bounds, the reset of `redirectCount` before parsing, and the handler message that follows. The character-count length against a byte array deserves its own look for non-ASCII content, but I don't change it here. Existing parsing tests for both the redirect path and the plain body should pass unchanged, and `readStream` should still return null for a null input.